Several device-table migration classes build their query criteria by passing bare integers as the comparison operator: 8 for "match any value in a list" and 0 for "equals". Readers must guess or look up what these numbers mean, and comments keep trying to explain them. The operators should be named so the intent of each criterion is clear from the code alone, with no change in query behaviour.

In this event-mapping table, two places build a Criteria with the operator 8. One is the lookup of existing VwEventTemplate rows by EVENT_NAME over the keys of eventNameMap, so local ids get reused. The other is the per-column retrieve criterion over the listed ids. The surrounding comment already calls the second of these an "IN"-style match, so 8 is clearly the list-membership operator. The same literal shows up in MickeyDeviceTable, ThresholdDeviceTable and Criterias, and Mickey also uses 0 for a single-value equality. Rather than add a local constant in each class, I'll use the library's own QueryConstants.IN and QueryConstants.EQUAL. That keeps one source of truth and matches the names the comments use.

Here that means importing QueryConstants and replacing both 8s with QueryConstants.IN. The sibling classes get the same treatment, and their comments that explain the magic numbers can be trimmed or reworded. This relies on QueryConstants.IN and EQUAL holding the values 8 and 0, which is worth confirming in the library. If they match, the generated SQL is identical. A test should check that a criterion over a list of names or ids still renders as an IN clause and returns the same rows as before.